When the saved partner settings yield an empty or missing filtered list, the discover screen's partner list keeps showing whatever entries it showed before. Stale partners should not remain visible. In that case the list should end up empty, matching the current settings.

Right now setInitBusiness reads discover_new from the initialization settings held by PreferencesHepler and builds a filtered list. Only when that filtered list has entries does it set an adapter on id_discover_lv. When the list is null or empty, nothing happens, so the ListView keeps any adapter from an earlier call. The method's doc comment states this outright. If the settings change so that no partners remain, the screen still shows the old ones.

I'll add an else branch that sets the adapter on id_discover_lv to null, and update the comment to say the list is cleared. I could instead give it a fresh adapter over an empty list. A null adapter is simpler, because the code never reuses an adapter instance; it builds a new one each time. The call sits inside the existing try block, so it is covered like the rest. I should check whether anything else reads the list's adapter and assumes it is non-null. A test should call setInitBusiness with data, then with an empty list and with a null list, and assert the list shows no rows afterward.